Screens that use a custom toolbar as their action bar each wire it up by hand. They set it as the support action bar, turn on the up arrow, sometimes swap in a custom arrow icon, and show a title only when there is one. The shared base activity should offer this as a single call, so screens behave consistently and stop repeating the same boilerplate.

Today BaseActivity only handles lifecycle plumbing. Each activity that owns a toolbar repeats the same steps: calling setSupportActionBar, disabling the default title, enabling home-as-up, optionally setting a custom up indicator, and then re-enabling the title only when the text is non-empty. CalteriaCashActivity does exactly this with a white back arrow and a title guarded by TextUtils.isEmpty, and NonSkuStoreActivity does a shorter version of it. I want one helper on the base class that takes the toolbar's view id, a title and an optional drawable. A plain String title covers the callers I expect. I use an int drawable with 0 meaning "keep the default arrow", because 0 is never a valid resource id. A two-argument overload passes 0 for that drawable.

Edge cases: getSupportActionBar can be null, so everything after setSupportActionBar sits behind a null check. A null or empty title leaves the title hidden rather than showing the app label. The id has to resolve to an androidx Toolbar in the current layout; that is the caller's job. CalteriaCashActivity and NonSkuStoreActivity extend AppCompatActivity directly, so they can't use the helper until they move onto BaseActivity, and I'll check that before moving them. A test should check three things: the title is hidden when empty and shown when set, the up arrow is always enabled, and the custom indicator is applied only for a non-zero drawable.